Screens in the commissioning flow move between each other through two differently named helpers, `launchActivity` and `startWizardActivity`, and callers pick one or the other inconsistently. Every screen transition should go through one consistently named navigation call, so the flow is easier to read and maintain.

Right now ActivityTSActivationCode2 calls launchActivity for its back button, the codes-match path to ActivityTSSender, and the failure path back to ActivityTSActivationCode1. Sibling screens such as ActivityTSDealerPhone, ActivityTSFreshAir and ActivityTSLaunch call startWizardActivity for the same kind of hop, always passing a target class plus commissioningData. Having two names for what is probably one job is the mess. I'm settling on a single launch, with an instance form and a static BaseCommissioningActivity form for scan-based screens like ActivityTSSender and ActivityTSDate. That is better than keeping either old name, since neither reads as the general case.

In this file only the call name changes. The field updates before each call stay as they are, including clearing activationCode2 on back and clearing both codes on failure. Every other caller of the old helpers has to move too. Those two helpers should probably be merged or removed in the base class, so nothing keeps reaching the old names. A test should check that each button still opens the same target class and carries the expected commissioningData values.